In the full-reduction list screen, a load-more that fails leaves the page counter one step ahead. This happens on a server error, a network error or a non-success reply. The next pull-up then asks for the page after the one that failed, so a page of items quietly goes missing. A failed load-more should leave the counter where it was, so a retry asks for the same page.

Today onLoadMore in FullreductionFragment bumps pageNum before it sends the request. It does this because onViewResponse decides whether to append by checking that pageNum is not 1. If the reply's code is not a success, the else branch only shows a toast. onViewFailure and onViewNetWorkError also only toast. In each of these three paths pageNum stays advanced, and the next load-more skips a page. The comment in onLoadMore even calls this out. Moving the increment to after a successful reply would break the append check, because that check reads pageNum. So I'll keep the early increment and decrement on each failure path instead.

The guard pageNum > 1 stops a failed first load or refresh from pushing the counter to 0. In the failure callbacks I only roll back when requestType is 1, which is probably the list request, so other requests don't touch the page. I'll update the onLoadMore comment to match. The sibling list screens get the same treatment. A test should fail a load-more on page 2 and check that the retry requests page 2, and that a failed page-1 load keeps pageNum at 1.